Country phone-code data is read and written through the wrong place. The update path stores countries through ad-hoc DatabaseManager instance methods, while the list screen reads through an unrelated airport DAO. I want the country list stored and read through one dedicated per-language country DAO so both sides agree.

Today the country update in UpdateManager calls DatabaseManager.getInstance().clearCountries(language) before parsing, then getInstance().insertCountries(countryList) once the list is built. Elsewhere, CountryListTask queries countries through getLimoAirportDao(). The airport repository also mixes up DAOs, for example clearing the VVIP DAO when handling dining data. So the writer and reader of country data go through unrelated paths, and a bug on one side is easy to miss. I am routing everything through DatabaseManager.getCountryPhoneDao(), using deleteByLanguage and insertAll. That matches the naming the other DAOs use, and the reader uses getAllByLanguage and searchCountries on the same DAO.

The behaviour inside the try block stays the same. The delete still runs before parsing, so a failed or empty response leaves that language with no rows, and the existing comment still holds. The catch path is unchanged. A test should insert countries for one language, then run the update with empty data and check that only that language's rows are gone. It should also check that rows written here come back from getAllByLanguage for that language.